Every screen in the student app that handles a server reply switches on the raw numbers 0, 1 and 50008 to decide between success, showing the error message, and sending the user back to login. These magic numbers are copied into many activities, including the learning web screen's three analysis callbacks. Nothing in the code says what they mean, and if the backend changes a code, every copy has to be found by hand. The response codes should be named once, in a shared place, and used by name everywhere, with no change in behaviour.

In this activity, getStuClassSynthesizeAnalysisSuccess, getStuAnalysisSuccess and getReadPaperStuAnalysisSuccess each parse learnWebEntity.code with Integer.parseInt and switch on it. Case 0 stores the analysis data, or in the first callback only logs. Case 1 toasts msg. Case 50008 toasts msg, starts LoginActivity and finishes. The same three literals appear in the other activities that handle replies, such as HistoryClassActivity, ReplayActivity, LearnActivity and LiveDetailActivity. So the meaning of "session expired" lives only in comments where someone happened to write one.

I plan a small constants holder, WebCode in the studentend constant package, with SUCCESS, ERROR and OUT_LOGIN as static final int values 0, 1 and 50008. Then I import it and use those names in each case label. The labels have to be compile-time constants for Java's switch to accept them. That rules out an enum unless I also change how code is parsed, and parsing is outside the scope of this job. I also considered moving the whole 1/50008 handling into BaseActivity, since the toast, login and finish block repeats verbatim. That is a larger behavioural refactor, though, and the callbacks differ in what else they do around the switch. Naming the codes first keeps every call site's control flow exactly as it is.

Behaviour must stay identical. The values keep their numbers, so any code outside these three still falls through to whatever default each switch has. A non-numeric code still makes parseInt throw, exactly as before; I am not touching that here. I need to be careful that no two constants share a value, or the switch will not compile with duplicate labels. That also acts as a cheap guard.

The other activities that switch on these literals need the same import and renaming so the literals disappear from the codebase. Any remaining place should be searched for 50008 in particular. A test should pin the constant values to 0, 1 and 50008. If there is a presenter or view test harness, it should also check that each callback still toasts on ERROR and opens login and finishes on OUT_LOGIN.